The SDK initializer no longer builds against the shared common library. That library now uses different names for its settings, state, task-waiting, logging and callback types, and failures are reported through a differently named method. The initializer, the class that waits for a free initialization slot, and the other network cores in the SDK must be brought in line. Nothing visible should change in behaviour: unsupported environments still fail at once, concurrent initialize calls still queue, and a failed wait still reports VALDELIX_UNEXPECTED_ERROR. Callers of initialize now pass an Environment and a ResultListener.

Today SdkInitializer refers to types the common package no longer exposes under those names: SdkSettings, SdkState, TaskWaiter, CacheCleaner, Logger and the net Callback. The code flow itself is fine. initialize rejects an unsupported environment before any callback chain is built. It then builds the chain from back to front and hands an InitTimeoutTask to a waiter guarded by the initializing flag. runPostInitTasks clears cached files and fetches the UDID. setUserId logs the value and stores it in shared state. The problem is only that every one of those collaborators has moved.

I map each use onto its counterpart. Settings become Environment. State becomes AppConfig, and AppConfig.setUserId keeps its meaning. TaskWaiter.run becomes TaskRunner.execute with the same flag and task arguments. Logger becomes SdkLog. Callback becomes ResultListener, so the early rejection calls onError where it used to call onFailure. UdidFetcher stays in place, but its entry point is now execute. I keep all of this as a straight rename and leave the control flow alone. The comments about the flag never being touched on early failure, and about the wait reporting VALDELIX_UNEXPECTED_ERROR, still describe the behaviour exactly, and the other cores are being migrated the same way.

The one spot that is more than a rename is the cache cleanup. There is no static cleaner any more. Stale-file purging now lives on an AdIdCache instance, and that instance is built for an SDK type. I construct it with ValdelixSdkType.sdkType and call purgeStaleFiles. That value is probably assigned during class setup, but it still needs a look to confirm it holds the right type by the time runPostInitTasks runs under g.h(). The purge may also now be narrower, touching only this SDK type's files where cleanUp may have cleared more, and that is worth checking.

InitTimeoutTask has to move in step. It now extends ConditionalTask, isReady replaces canStart, and onFinished replaces onWaitFinished, with the same boolean meaning that the start condition was met. Its fields and constructor switch to Environment and ResultListener. Because initialize is public, its signature change reaches integrators. The ValdelixCoreInitCallback and analysis callbacks built in initialize probably need the same interface switch, and that should be confirmed across the other cores.

Tests should cover four things. An unsupported environment calls onError with VALDELIX_SDK_VERSION_NOT_SUPPORTED and leaves initializing untouched. A second initialize waits while the flag is set. A wait that ends without the condition met calls onError with VALDELIX_UNEXPECTED_ERROR. setUserId stores the value readable through AppConfig.